The offline car route searcher drives its native search and guidance wrappers through one-letter method calls such as c, j, f, m, o and a. Nobody reading it can tell which call sets the width, which adds an origin, or which frees native memory without checking the wrapper classes. That makes review and debugging risky, and the wrapper classes are gaining descriptive method names. The searcher should be expressed in those readable names, and the version-info factory should use its plain name too. Search results, error handling, timeouts and release of native objects must not change.

Today NTOfflineCarRouteSearcher builds a search in several steps. It fills an NTNvCarAttribute and an NTNvCarElectricVehicleWLTCMode from the section, populates NTNvCarEntryOption objects for the origin, goal and via spots, pushes a run of settings into mCarSearcher, and then runs it and the guidance engine. Every one of those calls has a one-letter name. For example, carAttribute.j sets the width, entry.m sets the location, mCarSearcher.c adds an origin and mCarSearcher.j runs the search. The comments beside them ("SetStart", "SetGoal", "calcRoute") are the only hints. Worse, the same letter means different things on different classes: a() releases the attribute, aborts the searcher and releases the guidance engine. It would be easy to free something that should only be aborted.

The wrapper classes are getting descriptive methods, so I rename each call site to match its existing behaviour one for one. Examples are setCarType, setLocation, setDirection, addOrigin, addDestination, addWayPoint, setPriority, search, abort and release. No control flow moves. I take this route rather than adding comments at each call or wrapping the wrappers in a local helper layer, because either would keep the unreadable names alive. The comments already show how poorly that works. Alongside this, SearchVersionInfo.create2 becomes create. The online searcher's fromResult also becomes create, and its fromHeader becomes fromJson, so both searchers reach version info the same way.

The renames have to keep the existing rules exactly. Car spec values are still sent only when greater than -1, so 0 is still passed on. The four WLTC consumption values are still set only when zero or more, and the object is still released and null returned when none were set. A direction of -1 still skips setDirection. NONE and EMPTY road categories are still left out in populateToEntry but passed through in isNearRoad. Tandem is still sent only for motorcycles. Every entry still gets release() in its finally block. The attribute and WLTC objects are released straight after being handed to the searcher. On the abort or timeout path, guidanceResult still gets dispose() after routeResult.destroy().

A few of the new names do not obviously fit their callers. The road-alert call becomes setCarATTR. isUseRoadElevationData now reads isSharedInterchange, and setUseRoadElevationData calls setLicense. I keep the underlying calls the same as before, because this work is about naming and not behaviour. Whether those wrapper names or these public methods are the better description still needs a look by someone who knows the native side.

Other code changes in step. Every other caller of these wrapper methods and of create2 has to move too, or the build breaks. That probably includes more searchers and tests. The GPS log utilities now refer to NTGPSLogDefinition.RerouteCauseType as a nested type. MileageOfWeekHandler uses an NTLocationUtil.getDistance overload that takes two NTGeoLocation values and returns an int. I should check that this overload still measures in metres, since the handler adds only moves under 1000 to the weekly total.

Since nothing should change in behaviour, the key check is that the project compiles against the renamed wrappers. Beyond that, a test should pin down the release rules. When no WLTC value is set, createCarElectricVehicleWLTCMode should return null after releasing the object. When only some car spec fields are set, only those should reach the attribute, with 0 still counted as set. An abort or a timeout should still end in OFFLINE_ABORT or OFFLINE_ERROR with both results cleaned up. For the online path, the new CarRouteUrlBuilderTest already checks that a URL round-trips priority, car type, toll segment and road category. That gives some cover on the shared parameter types.